Several function objects and classes in the mod extend the Kotlin compiler's internal `kotlin.jvm.internal.Lambda` base class alongside their function type. That ties us to a runtime internal that isn't meant for ordinary source. Each should simply implement its function type, with behaviour unchanged.

`RequirementCollector` extends `Lambda<Unit>(1)` and also implements `(SkillData) -> Unit`. Its `invoke` records each skill's level together with a "guide.require_other.description" line into `activities`. The `Lambda` superclass only carries an arity, a toString and the `Serializable` interface. Nothing in `invoke` uses it, so dropping it leaves the class as a plain implementation of the function type.

The same pattern appears in many other objects and classes: `LoadDefinition`, `RemoveDefinition`, the Barrows mappers, `MetalItemKitStats`, `PouchRecipeAdder`, the model and leaves factories, and others. I'll change them all together and remove each unused `kotlin.jvm.internal.Lambda` import.

One thing still needs a look: whether any code reads `arity` or relies on these objects being `Lambda` instances, for example through reflection or casts. That is probably not the case.

A test should show that invoking `RequirementCollector` with a `SkillData` still puts the expected level and description into the map. Compiling every touched file is the main check.